The printer screens and the PDF service pick which report to build by switching on a report-type number, written as bare literals: 1 to 6 for the order and invoice variants, 7 for the sales receipt, and so on up to 27, 28 and 29. Nobody can tell from the code which number means which report, and a typo or a change in numbering would silently send a document to the wrong formatter. I want every one of these switches to use the named report types instead, with exactly the same printing and PDF behaviour for every type.

The report dispatch here switches on `repType`. Cases 1 through 6 fall through to one branch that calls `reportDO.getOrderInvoiceReport` with the document number, route number and distributor code. 7 builds the receipt report through `getRecieptReportDetails`, 8 the load product report, 9 and 10 the good and bad unload reports, 11 the load request, and 12 physical counting. 27 builds the daily sales report from `getDailySalesHeaderDetails` and `getDailySalesDetails`, 29 prints the stock summary from `StockSummaryActivity.stockList`, and 28 is the reprint path. The same numbering is repeated in the Bixolon printer activity and in `GeneratePDFService`, which also switches on 1–6, 7 and 27.

The problem is not a wrong result. The meaning of each number lives only in the caller and in whoever wrote the switch. Three classes already depend on the same scheme, so the number itself is the contract, and nothing in the code states it. Naming the cases after the shared constants in `Constant` (`MBP_REP_ORDER`, `MBP_REP_GOOD_RETURN_ORDER`, `MBP_REP_BAD_RETURN_ORDER`, `MBP_REP_SALES`, `MBP_REP_GOOD_RETURN_SALES`, `MBP_REP_BAD_RETURN_SALES`, `MBP_REP_SALES_RECEIPT`, `MBP_REP_LOAD_PRODUCT`, `MBP_REP_UNLOAD_GOOD_PRODUCT`, `MBP_REP_UNLOAD_BAD_PRODUCT`, `MBP_REP_LOAD_REQUEST`, `MBP_REP_PHYSICAL_COUNTING`, `MBP_REP_END_ROUTE`, `MBP_REP_REPRINT`, `MBP_REP_STOCK_SUMMARY`) makes the contract readable in one place.

An enum is the obvious alternative, but `repType` is an int that probably travels between activities, likely through intent extras. Switching to an enum would mean converting at every boundary and touching every caller. Keeping ints and only naming them changes no data flow. Java requires case labels to be compile-time constants, so every constant has to be a `static final int` with a constant-expression initializer. I need to check that in `Constant`. The values must match the old literals exactly: the six order and sales types must be 1 through 6, the receipt 7, load 8, good unload 9, bad unload 10, load request 11, physical counting 12, end route 27, reprint 28 and stock summary 29. If two names share a value, the compiler rejects the duplicate case labels, which is a useful check. If a name is off by one, though, it compiles and quietly reroutes a report, so I'll compare each value against the literal it replaces by hand.

The order and sales cases still fall through together, and each branch body stays the same. Only the labels change. Any `default` branch, the stock summary path and the block around case 28 keep their bodies too.

This file also needs `Constant` imported from `com.seltator.zoom.commons`, as the Bixolon activity and PDF service now import it. I still need to look at whether this class already has that import. The callers that set `repType` probably still pass bare numbers. Moving them to the same names would finish the job, but it isn't needed for this step to behave identically.

A test should drive the dispatch with each of 1–12 and 27–29 and assert that the same report-building method is reached as before. At the least it should assert each constant's numeric value, so any renumbering of `Constant` fails loudly rather than misprinting.